The AI essay result screen, and the other AI result screens built the same way, has several faults. Sharing breaks when the title contains a "/". The shared file is a plain .txt but is announced as a Word document. Saving history can crash when it drops an older entry with the same time key. The streaming request keeps running after the screen closes. A failed generation shows the user nothing. The request signature is computed but never sent to the server. Each screen should share a valid text file, save history reliably, stop its stream on exit, report failures, and send its signature and timestamp.

Right now the share handler builds a file name from "PPT_", "学生作文", the user's title and "_请使用WPS编辑.txt", then creates it directly in cacheDir. A title containing '/' makes that name a path into a subdirectory that doesn't exist, so writeText fails and the user gets the failure path instead of a share sheet. I'll replace '/' with '_' in the name rather than rewrite the naming scheme, since that is the character that turns the name into a path. The intent also declares the wordprocessingml MIME type for what is plain text, so receiving apps may try to parse it as a .docx. It should be "text/plain".

The history save loops `for (i in 0 until size)` and calls removeAt(i) inside the loop. The range is fixed before the loop starts, so after one removal the later indices run past the shrunken list and can throw, and the element that slides into slot i is never checked. Iterating from size - 1 down to 0 fixes both problems. removeAll with a predicate would also work, but walking backwards keeps the loop shape the sibling screens use, so the same fix fits all of them.

For the stream, the code creates a RealEventSource and connects it but keeps no reference, so onDestroy can't stop it. With day-long connect and read timeouts, an abandoned generation can keep its connection and callbacks alive long after the user leaves. I'll store the event source in a field when I connect and cancel it in onDestroy. onFailure currently only clears isGenerating. I'll add a toast with the throwable's message, or "生成失败，请重试" when there is none, posted through runOnUiThread because these callbacks run on an OkHttp thread. I'll guard it with isDestroyed, since cancelling in onDestroy probably routes through onFailure too, and a toast from a dead activity would be wrong.

SignUtils.addSign is called and its return value is dropped. I'll capture it and add "sign" and "timestamp" headers next to "token" and "Content-Type". The timestamp is the value fixed when the activity was created, the same one passed to addSign. Whether the server accepts a timestamp reused across retries on one screen still needs a look, but that behaviour stays unchanged here.

The career planning, ElvoLia and thesis defense result screens have the same share, history, signing and failure code, so they need the matching fixes. Other screens of the same shape probably do too and need checking. Tests should cover: a title with '/' producing a file inside cacheDir and a text/plain share; a history list with two or more entries sharing key_time ending with exactly one and no exception; the request carrying both headers, with sign equal to addSign's output for the sent body; cancel being called on destroy; and a forced failure showing the toast only while the activity is alive.